The manage-feelings screen shows and hides its toolbar progress indicator through a field on the toolbar binding, but the toolbar binding is being reworked and that field can no longer be relied on. The indicator must still appear while work runs and disappear afterwards.

Right now `ManageFeelingsUiUpdater` handles every value other than 0, 1 and 2 as a Boolean. It reads `toolbarBinding.progressIndicator` from the activity's view binding and sets it to visible (0) or gone (8). That ties the updater to one specific field on the toolbar binding. Toolbar bindings elsewhere are being reshaped. For example, a toolbar-plus-progress binding exposes `progressBar` bound to `R.id.progress_bar`. So the `progressIndicator` field probably will not survive.

Instead of depending on the binding's field layout, I'll look the view up by ID. I'll call `AndroidHelpers.findViewByIdInChildren` on `toolbarBinding.root` with `R.id.progress_indicator`, which means importing `R` and `AndroidHelpers`. I still need to check that this screen's toolbar layout really uses `progress_indicator` and not `progress_bar`. I also need to confirm whether the helper can return null, because a missing view would make the visibility call fail. A test should toggle the value between true and false and check that the indicator switches between VISIBLE and GONE.